The message base class that ProtoConfig and the other generated message classes extend now goes by a different name. That name is GetDrawingTime, the one that has to be used from here on. ProtoConfig still extends, registers with and casts to the old name, ComponentHolder. It has to use the new one so the project compiles and ProtoConfig keeps registering and parsing the same way.

ProtoConfig extends ComponentHolder. Its static initializer calls ComponentHolder.registerDefaultInstance with DEFAULT_INSTANCE. In parseFrom it casts the result of DEFAULT_INSTANCE.dynamicMethod(4) to ComponentHolder before looking up a schema through SchemaRegistry and merging the bytes into that instance. The base type is being renamed to GetDrawingTime across the package. Because of that, all four references here have to follow: the extends clause, the static registration call, and the variable type and cast in parseFrom. The name GetDrawingTime is unclear as a name for a message base class, but it is the one the rest of the code is moving to. Keeping an alias under the old name would leave two names for one class, so I am not doing that.

Nothing else in parseFrom changes: the same schema lookup, the same mergeFrom call over the full array, the same PendingState wrapping of extensions. DefaultMessage, ProtoMessage2, ProtoMessage3, ProtoMessage4, MessageInfoFactory, ProtoTextWriter and the MessageBuilder subclasses are moving to the new name too. Any leftover ComponentHolder references elsewhere probably still need a look. A test should parse a known byte array into ProtoConfig and check that the default instance is registered, and that MessageInfoFactory.isSupported returns true for ProtoConfig.class.